The video cleaner fragment, CaldeTorFragment, still points at the old fragment_video_clean layout and its generated FragmentCaldeTorBinding. The feature layouts are being moved to fulai_-prefixed resource names, and the old ones are going away. This fragment needs to inflate the renamed video-clean layout and use that layout's binding class so the module keeps building and the screen renders as before.

Right now CaldeTorFragment extends BaseBindingFragment typed on FragmentCaldeTorBinding, and getLayoutId returns R.layout.fragment_video_clean. The same rename is being done across the other feature fragments. The anti-virus, clean, garbage and WeChat-clean screens all point at fulai_-prefixed layouts and new binding types. FulaiCaldeTorActivity moves to ActivityVideoBinding. The video-clean layout now lives at fulai_fragment_video_clean_layout, and its generated binding in app.databinding2 is FragmentCaldeTorLayoutBinding. Leaving this fragment on the old names would break resolution once the old layout is gone.

The fix is to change three things: the import, the generic argument on the class, and the layout id. That keeps the id and the binding pointing at the same XML. I'm not adding a compatibility alias or keeping the old layout, because the other fragments are switching cleanly. Every binding.* reference in this class still needs a look to confirm the renamed layout keeps the same view ids. If any differ, those accesses have to change too. A useful test inflates the fragment for both TYPE_DOU_YIN and another type and checks that the views bind without a crash.